The network runnables, including the message-center long-click one, tell their handler about the request lifecycle (start, failure, end) with bare integers like 8, 9 and 11. Readers can't tell what these mean, and they are repeated across many runnables. Each should use one shared, named definition while keeping exactly the same message values and behaviour.

Right now `run()` sends `obtainMessage(8)` before the try, `obtainMessage(11)` from the catch after logging, and `obtainMessage(9)` from finally. So 9 always follows, whether the request succeeds or fails. The same pattern, plus 12 in a few places, is copied into the other runnables that extend `RegionMTRunnable`. The only clue to what the numbers mean is a comment here and there.

I'll replace the lifecycle codes with `HANDLER_NET8`, `HANDLER_NET9`, `HANDLER_NET11` and `HANDLER_NET12`, across every runnable at once so they stay in step. The names keep the numbers rather than naming the meaning, so the handlers' existing switch cases still line up. I still need to check where the constants get declared, probably somewhere all these subclasses can reach, and confirm their values are exactly 8, 9, 11 and 12. I'll leave the runnable-specific success codes (3, 5) alone. A test should pin down that a failing request still delivers 8, then 11, then 9, with the same `what` values as before.